Signal collection still insists on the old SDK context type, while the rest of the SDK (event sending, dispatching, request parameters, device info, logging) is moving to the single shared AdContext. Callers that only hold an AdContext, such as bidder-token retrieval, cannot create a signal source or fetch signals. Signal collection should accept that shared context.

Right now createSignalSource takes an AdSdkContext and a boolean, and builds a DefaultSignalSource from them with a fresh ConfigProvider. getSignalsSafely calls createSignalSource with false and returns getSignals(), catching any Throwable and falling back to the default request params. Neither method uses anything specific to AdSdkContext; they only pass it along. So the fix is to change the parameter type of both methods to AdContext and leave their bodies alone. I am keeping the adSdkContext parameter name to keep the change small, which matches what the neighbouring signatures do.

I could add overloads or a wrapper that converts between the two context types, but that would leave two parallel context types in place, and EventSender, Dispatcher and RequestParamsBuilder are all moving to AdContext anyway. DefaultSignalSource's constructor, and whatever the fallback path calls, probably need to accept AdContext too, and I still need to check that. Tests should confirm that a source created from an AdContext returns signals and a token, and that getSignalsSafely still falls back without throwing when collection fails.